The jackpot presenter factory takes its five dependencies (pair source, user interactor, user name source, config, error handler) through an unclear wrapper type, `gv.a_2`, instead of the standard `javax.inject.Provider`. Code that wires the factory with ordinary providers has to fit this odd type, and readers cannot tell what the wrapper promises. The factory should take and hold standard `Provider` instances, both in its constructor and in its static `create`, so it fits the usual injection setup the way the other presenter factories are meant to. The argument order and which dependency goes where must not change.

Right now `JackpotPresenterFactory` keeps five fields typed as `a_2<...>`: `gameProvider`, `userProvider`, `accountProvider`, `resourceProvider` and `utilsProvider`. The constructor fills them in order from the pair source, user interactor, user name source, config and error handler arguments. The static `create` takes the same five and forwards them. None of this needs `a_2` for anything except lazy supply of a value, and that is what `javax.inject.Provider` already does. So the wrapper is an unclear dependency with no added meaning.

I am changing the import, the five field types and both parameter lists to `Provider<...>`. I am not adding an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear type alive and add a layer at each call site. The balance, number registration and cashback presenter factories are moving to `Provider` at the same time, so this one should match them. Field names do not match their types here (for example, `gameProvider` holds the pair source and `resourceProvider` holds the config). The comment above the fields already warns about this. I am leaving names and assignment order alone so the wiring stays the same.

The part I still need to check is the method that builds the `JackpotPresenter`. It reads from these fields, and it only compiles unchanged if the method it calls on `a_2` has the same name and shape as `Provider.get()`. Probably it does, but I have to confirm that, and adjust the calls if not. Every caller of the constructor or `create` also has to pass `Provider` instances now. The DI module that builds this factory, and any tests that hand in stub suppliers, still need a look.

A test should build the factory through `create` with five distinct stub providers. It should then check that the presenter it produces got the pair source, user interactor, user name source, config and error handler from the matching provider. That pins down that the order mapping did not shift. It should also check that values are fetched when the presenter is built, not when the factory is constructed.